The splash-to-login test relies on fixed sleeps. It waits 2.5 s, checks the splash is still on top, and then waits for the feature page. Timing jitter can make it flaky. It should instead check that the splash stayed up for at least 3 s before the feature page appeared, without depending on an exact moment.

Right now splashLogsInThenFeaturePagesLeadToTheMainTabs launches the phone and sleeps 2500 ms with phone.waitMs. It then asserts SplashActivity is still on top, and only after that uses phone.waitUntil, with a 10000 ms limit, for FeatureActivity. The mid-way check samples one instant. It breaks if the splash timing shifts a little, and it proves nothing about the full three seconds. The suite is moving away from fixed waitMs sleeps toward polling with waitUntil.

I'll take SystemClock.uptimeMillis() right after the launch assertion and wait for FeatureActivity. Once it appears, I'll assert that at least 3000 ms have elapsed. That checks the real lower bound ("the splash stays 3 s") instead of a snapshot. Under Robolectric, uptimeMillis probably follows the looper clock that waitUntil advances, but that still needs a look. If the time only moves through that path, the difference measures the time spent in the wait. The only new import is android.os.SystemClock.